The collection list leaks: its adapter registers with application-wide observables for mark, swift mode and font size, and it never unregisters, so destroyed screens are kept alive. Also, a row whose picture has no path still shows an image slot, and it should be hidden.

CollectionAdapter's prepare() probably registers the adapter as an observer on the application's news-mark, swift-mode and font-size observables. Nothing undoes that, so after the screen goes away, the application still holds the adapter, and through it the activity. The fix I want is a public removeObservers() that calls deleteObserver(this) on all three observables. The screen that owns the adapter then needs to call it when it is destroyed, and I still need to find and update that call site. Doing it inside the adapter keeps the registration and unregistration symmetric. Making the observers weak would be a larger change to the shared observables. A test should check that the observer counts go back to their earlier values after removeObservers().

Separately, setImage shows the ImageView whenever swift mode is off, even when picUrl is null, which leaves a blank slot. I treat a null path the same as swift mode and set the view to GONE. An empty string would still be shown, so that is worth checking. Because views are recycled, setting visibility both ways each time is the right approach. A test should cover a null URL with swift mode off.